When fetching the vehicle fails during the open-car check, the continue button stays in its loading state and the user gets no feedback, so they are stuck. Opening the vehicle status report camera can also crash if the panel's navigation controller cannot be found. The button should recover with an error message shown, and navigation lookup failures should not crash the app.

In the fetch-vehicle subscription, the error handler only logs the throwable and disposes the subscription. Nothing returns the continueButton from its progress state, so after a network or backend failure the button looks busy forever and the user cannot retry or tell that anything went wrong. I'll reset continueButton in that handler, guarded by a null check because the button may not be bound, and show a short Toast with the default_error_message string taken from context, so the user knows to try again.

Separately, in the "before" vehicle status report path, Navigation.findNavController(activity, R.id.nav_host_fragment_panel) runs before the try block that opens the camera. findNavController throws if no controller is attached to that view, and since the call sits outside the try, that exception is not caught there. Moving the lookup into the existing try block, just before the analytics call and CameraHandler.openCamera, lets the existing handling catch it; I should check that the variable is only used inside that try. A test should simulate a failed vehicle fetch and assert the button resets and a toast appears, and check that a missing nav controller no longer crashes.